Opening the TE Data, Egyptian Telecom or ADSL rows from the bills menu shows the bill screen, but that screen does not know about these services. It probably queries the Orange inquiry endpoint and may even crash while setting its header, because these rows send a "BillsKey" and no "from". Each of these three rows should query its own inquiry service and show its own title and a bills logo. The Etisalat, Orange and Vodafone bill flows must keep working as they do now.

Right now Bill picks final_url from the service it was opened for, and its last else branch falls back to All_URLs().getOrng_inquary(). It sets the header with passedtype.equals("etisalat") and then passedtype.equals("mobinil"). BillsFragment rows 0–2 reach Bill through SecondDrawermain with "ets" 4. They carry "BillsKey" set to tedata, egy or adsl, and no "from". So the URL silently ends up as the Orange inquiry. If passedtype comes from "from", which is probably the case, those equals calls throw on null.

Bill already reads its extras from the activity's intent, so I read "BillsKey" there as well. When it is present, it overrides final_url after the existing choice, mapping to getTedata_inquary, getEg_inquary and getAdsl_inquary. I still need to confirm those getters exist in All_URLs. I could add a separate bills fragment, but that would copy the whole charge, keypad and validation flow for what is only a different endpoint and header. In the view setup, a non-null key sets the Arabic title for its service and R.drawable.billsmini. The key is checked first, so the Etisalat 11-character length filter does not apply to these bills.

I also flip the remaining comparisons to "etisalat".equals(passedtype) and "mobinil".equals(passedtype) so a missing "from" cannot crash. Tests should check three things. Each of the three keys gives the right URL and title. An unknown key value falls to the ADSL title, and its URL stays whatever the "from" logic chose. With no key, Etisalat, Orange and Vodafone behave exactly as before.